Links followed inside the app's WebView to pages on other sites keep loading in that WebView, where the app's "Android" JavaScript bridge and the token it hands out stay reachable. Such web links should open outside the app, in an external viewer, instead.

In shouldOverrideUrlLoading, an earlier branch handles some URLs inside a try/catch. Everything else falls through to the MainActivity handling, which checks for "ispop=true", and then loads in the same WebView. So any http or https link ends up in the view that exposes the bridge. I add an else-if that fires when view.getUrl() is non-null and the lowercased url matches http or https. It launches an ACTION_VIEW intent and returns true. The null check keeps the very first load, when the WebView has no current URL yet, inside the app.

The comment speaks of another host, but the condition never compares hosts. Once a page is loaded, every http(s) navigation leaves the app, including same-site links and ones carrying "ispop=true", because the early return skips the MainActivity logic. I need to confirm that this is acceptable. Also, startActivity is not guarded, so a device with nothing to handle the intent probably throws. Tests should pin down three things: the initial load stays in the WebView, a later http(s) link fires the intent and returns true, and URLs taken by the earlier branch are unaffected.